Screens that display the user's balance have nowhere shared to read it from. The signup view model holds user and referral data but not the latest balance response. Screens need a place where the balance is stored once and can be observed, so they stay current without each fetching it again.

Right now SignupViewModel exposes signup-related LiveData, ending with socialSignup, which delegates to signUp. It keeps no balance state, so any screen that wants the last balance response must hold it itself. The other code now handles responses as Gson JsonObject instead of dedicated response classes. InviteNewFragment and RewardCountLoader request JsonObject.class, for example. So the stored balance should be a JsonObject too, not a typed model. That means importing com.google.gson.JsonObject here.

I'll add a public MutableLiveData for the balance and a setter that calls setValue. Because it uses setValue and not postValue, callers have to be on the main thread, and any work done off-thread would need postValue. Observers see nothing until the first set. Null is allowed through as written. A test should check that setting a value reaches the observers and that the last value set is kept.